When a pusher event "attendanceStarted" or "proxyAttendanceStarted" arrives, the application builds the attendance-start data model inline. It does this by spelling out about a dozen positional arguments and their conversions from the pusher payload. The same mapping probably exists wherever else attendance-start payloads are handled. That makes it easy for the copies to drift or for arguments to get swapped. I'd like this mapping to live in one shared place, so every entry point builds the model the same way. Behaviour should not change.

Right now the pusher handler deserializes the event data into PusherTakeAttendance and then calls the AttendanceStartDataModel constructor directly. It passes PUSHER_NOTIFICATION as the discovery type and TimeUtil.getExactCurrentTimeStamp() as the time. Each field gets its own conversion. isProxy, fine, coarse and hasContactTracing are compared to 1 to get booleans. The status string counts as marked when it equals "present" or "late". The remaining strings and values such as venue, courseCode, professor, scheStartTime, threshold and message pass straight through. With that many positional booleans and strings, a reordering mistake would compile silently. Any other code building the same model from the same payload has to repeat all of it.

I'm moving the mapping into a static helper, DataUtils.getAttendanceStartDataModel, in the student attendance package. It takes the payload, the discovery type and the timestamp. Those last two stay parameters because they depend on the caller, not on the payload. A constructor or factory on the model class itself would tie the model to the pusher payload type, which is why I prefer a separate utility. The helper has to keep the exact conversions: the == 1 checks, and the present-or-late rule, written with the constant first so a null status is not an error. The rest of the handler, including the meetingJoined branch, stays as it is. Any other place that builds this model from a pusher payload probably still needs a look so it can use the helper too. A unit test should feed payloads with each flag at 0 and 1 and each status value, including null, and check every field of the resulting model.